The contact-import action handler no longer compiles against the reworked license manager: the status type, its fields and its accessors were renamed. Bring the handler in line so picking a talnorex file still refreshes the shared license state and applies the same contact limit.

Right now the handler calls the static LicenseManager.readState, writes the result into LicenseManager.stateFlow, and checks licenseState.status against LicenseStatus.LOCKED. The manager is now reached through LicenseManager.INSTANCE. It offers loadLicenseStatus and getLicenseState. The names have also swapped roles: LicenseStatus is now the data object, and LicenseState is the enum it exposes through a state field. The related UI code already uses the new field names (rejectionReason, customerName, expiresAtMs, trialExpiresAtMs, lastSuccessMs), so this handler is probably one of the remaining callers.

I only rename. The call still happens fresh on every pick, the value still goes into the flow before the limit is chosen, and the branches stay the same: anything other than locked gets Integer.MAX_VALUE, and a locked license keeps the existing cap. Adding a wrapper over the old names would only hide the mismatch. A test should pin down that the flow receives the loaded value, and that the limit comes out the same for the locked and unlocked states.